The parameter null checks in the DDParams constructor, and in many other classes, call Intrinsics.o00oo0OO. That name is unclear and says nothing about what it does. They should call the standard checkNotNullParameter helper instead, so the checks read plainly and the whole codebase uses one recognizable API.

In DDParams the constructor first applies defaults and then checks wallpaperRes, mainActivityEnterPointClass, logCallable (under the name "log") and dk through Intrinsics.o00oo0OO. The name gives no hint that it rejects a null argument, and the same unclear call appears in many other classes. Some of those even go through a differently named class, ooO0O0OO. I want each of these calls to use Intrinsics.checkNotNullParameter and to keep the same argument and the same name string. The check stays where it is: after the defaults, before the fields are assigned.

Files that import the other helper class also need that import switched to kotlin.jvm.internal.Intrinsics. The call nativeData.o00oo0OO in NativeAdRenderer is an unrelated method and stays as it is. I should probably search for any remaining uses of the old names. A test should confirm that passing null for one of these parameters still fails, with the parameter's name in the message.